The screen-tracking helpers on b_2 are called as h0 and g0 from every activity and fragment. Those names say nothing about what the calls do, which makes the pairing of open and exit calls hard to read and easy to get wrong. They should get names that say what they do.

Each activity, YesBankWebViewActivity among them, calls b_2.h0 with a screen tag in onCreate and b_2.g0 with the same tag in onDestroy. The comments around these calls insist the two tags stay identical, so h0 probably marks a screen as opened and g0 marks it as exited. Nothing in the names says this, so readers depend on those comments. I'll rename the two methods to logScreenOpen and logScreenExit. I'm keeping the behaviour and the tag strings exactly as they are, so this is a rename only.

The old names must not remain anywhere. I'll update every caller, both the fully qualified androidx.datastore.preferences.b_2 form and the imported b_2 form. That includes fragments such as BuildDashboardFragment, which calls the exit method from both onDestroy and onDestroyView. A clean compile is the main check that no caller was missed. A test could confirm that each screen still sends matching open and exit tags.